When the "filename" attribute of the INI-file MBean is changed at runtime, the MBean still reads and writes the old file. Also, if reading the INI file fails partway through, the in-memory model ends up half-cleared. Changing the filename should switch both the file and the parser to the new path, and a failed read should leave the previously loaded contents untouched.

Today, setting "filename" in setAttribute only updates the `filename` string and calls reload(). `configFile` and `parser` were built from the old path, so reload probably keeps working against the previous file. I need to rebuild `configFile` as a new File and get a fresh parser through INIFileParser.getInstance(this.filename, true) before reload(). That factory throws IOException, and setAttribute can throw MBeanException, so I wrap the failure in one. I still need to check that the `true` flag forces a new instance rather than returning a cached parser for the old name.

In the parser's read routine, `lines`, `subjects`, `variables` and `values` are cleared before the FileInputStream is opened. A missing or unreadable file then leaves everything empty. I will read into a local vector first and swap it into `lines`, resetting the other three, only after in.close() succeeds. parseLines still has to run afterwards, as the comment notes. Tests should check that a bad path keeps the old lines intact, and that renaming the file makes reads and saves hit the new file.